The conversations paging callback still calls `fetchConversations` on the API service and saves pages through `SaveConversationsOperation`. Those names no longer match the API service and the database operations the rest of the sync code now uses. The callback should call the current API method and the current conversation save operation, so conversation sync builds and behaves the same as the friends and rooms syncs.

The callback today does three things. `loadPage` wraps `fetchConversations(userId, password, afterId, 20, page)` in a `RetryCall`. `deliverPage` hands each page's data to a `SaveConversationsOperation` on the `DatabaseExecutor`. `deliverLastPage` does the same save and then sets the view model's state to SUCCESS. The matching code elsewhere is moving to `getFriends`, `FriendSyncOperation`, `getRooms` and `RoomsInsertOperation`. So conversations should follow that pattern: call `getConversations` and save through `ConversationSyncOperation`. This is a rename only. Keeping the old names behind aliases would leave two names for each thing, so I'd rather point this callback straight at the current ones.

The behaviour should not change. The page size stays 20, `afterId` and `page` are passed the same way, earlier pages are saved without a state change, and only the last page posts SUCCESS. I still need to confirm that `ConversationSyncOperation` takes the view model and the list in that order, and that `getConversations` keeps the same parameter order. A test should check that every page is saved and that only the last page sets SUCCESS.